The tree-table component ("tasks" on the example panel) does not work. Its rows do not follow the tree: they are not built from the tree's nodes, and expanding a node does not bring in rows for its children. The columns after the first, which should show each node's cells, stay empty. This matters because a tree-table is meant to show the tree in column 0 and each node's data beside it. It also needs to keep up when the tree is given its node model after the table model has been created.

Today `SrTreeTableModel` listens to the tree's `DefaultTreeModel` and to expansion events, but `updateTreeColumnData` and `reloadSecondaryColumns` are empty. So nothing ever turns tree nodes into rows of `m_columnData`, and nothing fills the cell columns. `treeExpanded` only fires `fireTableDataChanged`, which repaints whatever rows already exist. The constructor also takes `tree.getModel()` once. I expect the tree gets its real node model only after this table model exists, so the model the table holds may be a placeholder.

First, I'll follow the model swap. I'll add a `PropertyChangeListener` on `JTree.TREE_MODEL_PROPERTY` that moves this model's `TreeModelListener` from the old tree model to the new one, then rebuilds the rows and cells. The constructor does the same rebuild once, for the case where the model is already in place. I prefer this to requiring callers to build the tree first, because construction order is set elsewhere and the listener handles both orders.

To build rows, I'll walk down from the root (the root itself gets no row). A node's children are added, each followed by its own children, when the node is the root, is `m_isLoaded`, or is expanded in `m_tree`. The column-0 value is the node's user object. When an earlier row had that same object, found by identity in `m_columnData[0]`, I'll copy its other cells, so edits and existing cell descriptors survive a rebuild. A new node gets a row holding only its descriptor. I'll keep the matching `SrPanelTreeNode`s in a parallel `m_nodes` vector, because the cell pass needs the node's `m_dataElement` for each row. Then `setRows` replaces the data. `treeExpanded` will rebuild and reload before firing. Loaded-but-collapsed nodes still get rows. I assume the visible-row mapping elsewhere in this class handles them, but that needs a check.

For cells, a row whose column 1 is null is a new row. I'll go through its node's child elements and skip types 0 and 21, as the renderer's refresh does. For each remaining cell I'll create a table-cell item descriptor with `SrSwingDataDefinition.createTableCellItemDescriptor`, using the matching column from the tree's row structure, and store it both on the cell's `SrComponentDescriptor` and in the column. Columns left without a cell get a blank `SrItemDescriptorSw`, so the renderers never see null. Both methods return early when there are no columns or the root is not an `SrPanelTreeNode`. The cell pass also fills no cells when there is only one column.

Something else has to change too. `SrPanelTreeNode` must give nodes it builds from the data the component of their enclosing tree element, and the tree-node component type. Otherwise a node loaded from the panel definition is not tied to a component the way a node created at run time is, and selection or refresh on it has nothing to act on. That means walking up the parent elements to the `CmTreeElement`.

A test on the example panel should check the following. The "tasks" table starts with the rows for the expanded Release node and its children, Build and Test. Expanding or collapsing through the table's tree changes the row count to match. The non-tree columns show the node cell values. Selecting a row selects its node. The plain tree and check-box tree tests should keep passing alongside it.